The car-brand letter sidebar imports `ContextCompat` from an unclear package, `b.j.b`, and calls an unclearly named method `b` to get the letter color. It should use the standard AndroidX `ContextCompat` and its normal color lookup, so the view builds against the real support library and stays readable and maintainable.

Right now `SelectCarBrandSideBar` imports `ContextCompat` from `b.j.b`, and inside the loop that draws each letter in `onDraw` it sets the paint color with `ContextCompat.b(getContext(), R.color.white_100)`. Nobody reading that can tell what `b` does. The view should depend on the documented AndroidX API, so I point the import at `androidx.core.content.ContextCompat` and call `getColor` with the same context and `R.color.white_100`. The drawing stays as it is: same color resource, same text size from `DensityUtil.dip2px`, same anti-aliasing, same letter positions.

Other code might still use the `b.j.b` package, so I still need to search the project for other references and check that the androidx core dependency is declared in the build. A plain compile check is enough here, plus a quick look that the letters still render white. The behavior itself does not change.